The routine 19 week-overview fragment, and its siblings in the routine 19 and 20 packages, is written against support-library names that cannot be read: it extends a class called `i` from `android.support.v4.a`, overrides a method `a`, fetches its context through `i()`, and opens day screens through a chain like `j().f().a().b(...).a(null).c()`. Nobody can tell what this does, and it probably does not build or run against the real support library. The fragment should use the standard support `Fragment` API, so the week overview shows, saved day ticks restore, and tapping a row opens that day with back navigation.

Right now `BeginnerRoutine19Fragment2` extends `i`, imported from `android.support.v4.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `activity_rutina_treinta`, wires rows `b1` to `b5` as click targets, and handles five checkboxes, `check1` to `check5`. Each checkbox is restored from default shared preferences under `R19Frag41` to `R19Frag45`. When ticked it shows the `rutinarealizada` toast and applies `true`. Every context lookup goes through `i()`. `onClick` maps the row id to a day fragment held in a variable of type `i`, then runs `j().f().a().b(R.id.content, fragment).a((String) null).c()`. None of these names say what they are, and I can't be sure they match anything in the support library the project compiles against.

The trouble is that the whole class depends on those unclear single-letter names. If `i` is meant to be the support `Fragment`, then `a` has to be `onCreateView`. If it isn't, the framework never calls it, and the overview comes up blank or the build fails. The same applies to the context getter and the transaction chain. Reading the call shapes, `i()` returns something `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText` accept, so it is a context. The chain is activity, then fragment manager, then begin transaction, then replace into `R.id.content`, then add to back stack with a null name, then commit. I'll write those out under their real names: `getContext()`, and `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`.

I'll keep the behaviour exactly as it is and only change names. The preference keys stay the same. So does the order in which each box is restored before its listener is attached, which is what stops a toast appearing during restore. The choice of `apply()` stays too. I could also fold the five near-identical checkbox blocks into a loop, or reuse one `SharedPreferences` instance instead of fetching it five times. I'm not doing either here. Folding the blocks into a loop risks mixing up keys that must stay distinct, and the goal is a faithful rename that can be reviewed line by line.

Edge cases. `getContext()` can return null once the fragment is detached. The checkbox callbacks fire from user taps while the view is alive, so the context should be present then, the same as with `i()` today. `getActivity()` in `onClick` runs under the same condition. The local `fragment` variable becomes a `Fragment`. The switch still covers only `b1` to `b5`, and those are the only views that get this listener.

This can't be done in one file. The day fragments this class opens probably share the old base class, and so do `Rutina19Fragment`, `Rutina20Fragment` and `Rutina20Fragment3`. Each of them needs the same treatment: import `android.support.v4.app.Fragment`, extend it, rename `a` to `onCreateView`, and swap `i()` for `getContext()`. If any day fragment still extends `i`, assigning it to a `Fragment` variable won't compile, so I need to sweep the whole routine packages and check that no reference to `android.support.v4.a` is left.

For testing, a fragment-scenario or instrumentation test should host the fragment in an activity that has an `R.id.content` container. It should check that the layout inflates, and that pre-setting `R19Frag41` to true shows `check1` already ticked. Toggling `check3` should write `R19Frag43` and no other key. Clicking `b2` should put the second day's fragment into `R.id.content` and add a back-stack entry, so that pressing back returns to the overview.